In the pumpkin golem entity's attribute setup, the local attribute builder is named `ammma`. The name is cryptic and gives a reader no clue what the variable holds. It should be renamed to something that plainly describes the attribute set being built, so the method is easier to read and maintain. The registered attribute values and the golem's behaviour must stay exactly the same.

`setupAttributes` starts from `MobEntity.func_233666_p_()`, which returns an `AttributeModifierMap.MutableAttribute`. It then reassigns that local seven times with chained `func_233815_a_` calls: six vanilla `Attributes` fields get the values 1, 40, 1, 4, 0.4 and 0.2, and `ForgeMod.SWIM_SPEED` gets 1. Finally it passes `func_233813_a_()` on the result to `GlobalEntityTypeAttributes.put` for `entity`. The only problem is the name `ammma`. It is unclear, and it makes a method full of opaque field names even harder to follow. I'll rename it to `attributes`, since the variable holds the golem's attribute map.

This is a pure rename inside one method. I'm keeping every value, every attribute field, the order of the calls and the reassignment style exactly as they are. I'm also leaving the comment about the movement controller reading the speed multiplier, and the odd indentation, untouched so the change stays focused. Nothing outside the method refers to the local, so no other code needs updating. I should still check that no field named `attributes` is in scope here, because a local with that name would shadow it, though that would be harmless here. There is no behaviour to pin down beyond what already exists. A check only needs to confirm that the golem still registers the same attribute values, such as max health of 40 if `field_233818_a_` is that attribute, which probably still needs a look.